The item element classes publish their registered Item through a static field named `block`, so code like giving Cirnogot reads as if it hands out a block. Items should be referenced under an item-named field, with every payout, drop and tab icon behaving exactly as before.

When the right-clicking entity is a player whose inventory holds a CirnoCubeBlock, this procedure builds an ItemStack from CirnogotItem.block, sets its count to 9, and gives it through ItemHandlerHelper. Only the name is wrong: that field holds an Item, not a Block, and the same misleading name shows up for GhostlyEssenceItem, BloodCellItem, ButterIngotItem and RamiteDimensionItem. I am renaming the field to `item` in the item classes rather than adding a second `item` alias beside `block`. Two names for one registry object would invite drift, and the old name would go on misleading readers.

Because this is a pure rename, the fallback drops in CirnoBlockBlock and ButterBlockBlock, the EnigmaTabItemGroup icon, the ghostly converter, both BlockBlock button procedures and the tests must all switch at once, or the build breaks. Other references probably exist and still need a look. Tests should pin down that the holder gets 9 Cirnogot and a non-holder gets none, that the block drops and the tab icon resolve to the same Item instance, and that a non-player entity is ignored.